In the contact lookup code, the phone-type integer read from the cursor sits in a local named `_type`. The leading underscore breaks the usual Java naming convention and reads like a field or placeholder. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

Today the lookup reads `PhoneLookup.TYPE` into a local called `_type`. It then uses it twice. A value of 0 means the custom type, so the user-entered label is taken from the cursor. Any other value goes to `Phone.getTypeLabel` with "Mobile" as the fallback. Nothing in that logic is wrong. The trouble is only the name: a leading underscore is unusual for a Java local and probably draws a style-checker warning. The name `type` is already taken by the resolved label string just below, so I can't just drop the underscore. I'll use `typeCode` instead, which also makes clear that it is the numeric code and not the label.

The rename is purely local. It covers the declaration, the comparison with 0 and the `getTypeLabel` argument. Nothing else in the project can refer to it. No test needs to change, though existing lookups should still yield the custom label for type 0 and a localized label otherwise.